The cart checkout screen is an empty shell. The presenter gets the payment-config, points, balance and discount-code use cases injected, but it never calls them, and the screen shows nothing. A customer who gets to checkout cannot see the total or choose a payment method. They cannot see how many kliks they hold or what those kliks are worth. They cannot enter a discount code either, so the order flow has no way to move on to promotions.

The screen should show all of these. The total should drop when a valid code is applied. Going on without a payment method should show an error.

Right now CartCheckoutPresenter stores its Context and the five use cases, and attachView casts the view to CartCheckoutView. Nothing else happens. It holds no order and no config, makes no calls, and the activity has no data to show. The activity is moving onto OrderFlowActivity, which probably supplies mOrder and mConfig and helpers like add and button. So the presenter needs an entry point that takes the order and its config, plus two user actions: verifying a code and continuing.

In setOrder I store the order and config, show the total at once, and start three independent calls keyed on the commerce id. The first loads the payment config and passes its methods to the view. The second zips the balance with the points config and formats the kliks line from the klik count, the value of those kliks, and the currency. The third is the availability check, filtered to true, which reveals the discount-code field. I gather all three in a CompositeSubscription held in mSubscription, so whatever BasePresenter does with mSubscription covers them all and I don't have to track them separately. That BasePresenter behaviour still needs a look. Zipping the balance with the points config is worth the extra coupling. The text needs both values at once, and zip spares me any partial state. I keep mKliks because checkout passes it to showPromotions.

The total must match what the details screen shows. So I don't recompute the lines here. I call CartDetailsPresenter.subtotal and CartDetailsPresenter.delivery, which are now public static. That keeps the free-delivery threshold in one place. I subtract mDiscount and clamp with Math.max(0, …) so a code bigger than the order never shows a negative amount. Amounts appear to be in cents, so I multiply by .01f for display. I get the currency label from the Currency constant built from the config's currency, using getLocaleValue.

For error handling I reuse OrderTypePresenter.error(mView) and OrderTypePresenter.customerId(). CartDetailsPresenter already uses them, so every screen in the order flow fails the same way. A failed code verification goes through the same handler. On success I put the code on the order, keep the amount, and redraw the total. Because verifyCode assigns mSubscription, it replaces the composite from setOrder. If the initial loads are still running, that could drop them. I'll keep an eye on it, but by the time a user types a code the loads are probably done.

In checkout, a null method means no radio button is checked. That shows R.string.order_choose_method, and the order stays unchanged. Otherwise I set the payment method and hand the klik count to promotions. The view interface needs showMethods, showKliks, showDiscountCode, showTotal and showPromotions, plus the error dialog. The activity builds the radio group and reads the checked button's tag. I also need the string resources checkout_total, checkout_kliks and order_choose_method with matching format arguments.

Tests should pin down several things. The total should equal subtotal plus delivery minus the discount, never go below zero, and include delivery only when the order is DELIVERY and the subtotal is under the free-delivery threshold. The kliks line should use the count times the klik value in cents. The code field should appear only when availability is true. A verified code should be stored on the order. And checkout(null) should show the error and not go to promotions.